The main screen's code calls its networking, dialog, drawer and toolbar libraries through short, unclear names such as m0, u, T and E. These do not match those libraries' public APIs, so the screen cannot be built or reasoned about. Several calls into the app's own helpers also use names that no longer line up with them. I want the main screen to build and behave as intended: launch, list the verbs in the saved sort order, show the drawer, and show the rating prompt and update check. The code should also be readable for future maintenance.

Today the main activity sets its toolbar with E(toolbar). It builds the drawer from a type k with chained n, T, S, U and V calls, and reads the clicked entry's id through j(). It shows dialogs through f_2.d_2 with letter-named setters ending in t(). It fetches version info through getVersionInfo().m0 with a callback whose methods are a and b, and it reads the response through b() and a(). None of this is the published API of the toolbar, drawer, dialog or HTTP client libraries, so the file cannot be compiled against them. The unclear names also hide what each call means. The code wants AppCompat's setSupportActionBar, the material drawer's builder, the material dialogs builder and a retrofit Call with Callback and Response.

The fix I am choosing is to map each call to its real counterpart one for one and keep the existing logic untouched. The other option is to wrap these libraries behind helpers of our own. That adds a layer the file does not need, and it still has to be written against the same real APIs. A straight rename keeps the behaviour easy to compare. Each mapping follows from its argument: T takes the name string, S and U take the normal and selected icons, V takes a colour resource, n takes the identifier, and u, g, r, k, m set title, content and the positive, negative and neutral labels. Then c takes the gravity, a and e take the auto-dismiss and cancelable flags, d takes a DialogInterface cancel handler, q, o and p take the button callbacks, and t shows the dialog.

The app's own calls need the same care. The rating counter in PreferencesManager, the sort position getter and setter, RatingDao's score, VerbDao's query, the adapter's random-verb methods, ChoiceListener's callback and the background task's work method all have to use names that match their declarations. Other files are being renamed alongside this one, for example the verb info adapter moving onto RecyclerView.Adapter and getAdapterPosition. I still need to check that each name I pick here matches what PreferencesManager, RatingDao, VerbDao, the verb adapter, ChoiceListener and the task base class really declare.

Several behaviours must not move. Drawer identifiers 1 to 6 must still match the switch cases, and getIdentifier is cast to int the same way j() was. The rating flow keeps -1000 as "off for good", -90 as "postponed" and the threshold of 10. Because autoDismiss is false, each handler dismisses the dialog itself, and a cancel still postpones. The forced update still passes 0 as the negative label and turns off cancelable. The update check still acts only on HTTP_OK with a non-null, non-empty body, and onFailure stays empty. The background work still uses only sortModes[0].

The javadoc and the comment near the fab mention the sort callback by name, so they should be updated to the new callback name. Leaving them would point readers at a method that no longer exists.

A test should start the launcher activity under Robolectric against a local server. It should check that the fetching dialog shows the verb_fetching_dialog_title text. After loading, it should check that the list comes back in the default progress order: learned, then in process, then untouched, each alphabetical, with the matching status and favourite icons and first-letter headers. That covers the toolbar, the drawer build, the sort-mode read and the background load in one run. Separate tests for the rating counter transitions and the drawer click ids would be worth adding.